The contract record export has wrong column headers. The customer code column header carries a stray invisible control character. The second-level department name and code columns reuse the third-level labels, so exported sheets show duplicate "三级部门" and "三级部门CODE" headers. Each column should carry its correct, clean label.

In SgContractRecordDomain, every field gets its header text from @ColumnName. The memberBcode annotation value begins with "\u007f", the DEL control character, so the header is not the plain "客户code". Any consumer that matches or displays that header sees an invisible prefix. twoDep is annotated "三级部门", the same as threeDep. twoDepCode is annotated "三级部门CODE", the same as threeDepCode. That looks like a copy-paste slip: the field comments say "二级", but the labels were never updated.

The fix is to edit the three annotation values: strip the control character, and use "二级部门" and "二级部门CODE". Field names stay as they are, so mapping by field is unaffected. I should check whether anything, such as an import parser or a template, matches on the old duplicated or prefixed header strings. A test should build the header row from this domain and assert that every label is unique, that the second-level columns read correctly, and that the customer code header contains no control characters.